Posting a named notification through EventManager goes through a method called postNotification2. The "2" suffix carries no meaning and reads like a leftover. Callers across the engine, the UI listeners and the tests should post with a plainly named method instead, so the event API is clearer to read and use.

Every place that fires an engine event calls EventManager.getInstance().postNotification2 with a name and an optional parameter map. That covers page triggers from the next and previous listeners, the seek bar, auto-pilot, the shake listener, audio narration and timing notes, screen capture, settings changes and the page-loaded sequence in AllenoEngine. The suffix adds nothing, so I am renaming the method to postNotification. It is a pure rename: arguments, order and behaviour stay the same. The ordering comment in AllenoEngine about TCPageLoaded before TCPageTransitionFinished still holds, because only the method name changes. I am also renaming the similarly suffixed getPackageName2 to getAppPackageName in the same pass.

Before renaming, I need to check whether EventManager already has a postNotification with a different signature. If it does, the two would clash or overload, and some call might silently pick the wrong one. Every caller has to move at once, tests included. In this test the three TCNextPageTrigger posts switch over. The assertions on panel, slider and page number, including staying on page 3 past the last page, should pass unchanged and show that behaviour is the same.